The album list adapter is hard to read and maintain because its calls go through short, unclear names. The image loader is called as t.a(...).a(...).b(...), the view holder's position as holder.e(), and the adapter's change notifications as e(...) and a(...). It also still fetches an album's songs through the older MediaUtils helper, while other parts of the app already query through MediaQueries. I want the adapter to read plainly, with the same behaviour it has today, so that future fixes to selection, removal and cover loading can be reviewed with confidence.

Today the adapter wires its listeners in onCreateViewHolder. The overflow button, the long press and the plain click each read the row position with holder.e() and then compare it against RecyclerView.NO_POSITION. In onBindViewHolder the album cover is loaded through t.a(context).a(uri).a(drawable).b(drawable).a(imageView). removeSelected drops the entry and then calls e(selectedPosition) and a(selectedPosition, albums.size()). I can't tell what any of these calls does without checking library signatures. The overflow handler gets the album's tracks from MediaUtils.getAlbumSongs.

Reading the call shapes, these methods are probably the usual ones. The holder method that returns the current position is getAdapterPosition. The single-int adapter notification that follows a list removal is notifyItemRemoved, and the two-int one is notifyItemRangeChanged. The loader chain is Picasso: with(context).load(uri), then placeholder and error set to the same default drawable, then into(imageView). I'll rewrite each call under its readable name and keep every argument exactly as it is. That includes the ranged notification's count of albums.size() and the cover uri built from getDuration(). This pass is about naming, so none of these values change.

The album song lookup moves to MediaQueries.querySongsByAlbum, which takes the same context and id. Other viewmodels already call MediaQueries, so the adapter will go through one query class instead of two. I still need to confirm that querySongsByAlbum returns the same list in the same order as getAlbumSongs did. I also need to check the installed Picasso version still offers the static with entry point. Newer releases changed that, so if it doesn't, the build tells me right away. The same renaming applies in TrackAdapter and PlaylistAdapter, which share the position calls; TrackAdapter also shares the notification calls. It also reaches the viewmodels' live data and the track list fragment. Once all callers are migrated, MediaUtils may have no users left, so that needs a look.

The edge cases are the existing ones, and they must survive the rename. A click on a row that is being removed must still see NO_POSITION and do nothing, and a long press in that state must still return false. selectedPosition is set before the menu opens, and removeSelected still resets it to -1, so a second call can't remove whichever album moved into that slot. Only the layout that has the overflow button registers that listener and the long press, and the plain click stays on both layouts.

A test should check three things. First, removeSelected removes the album at the remembered position, sends a removal notification for that index, and leaves the selection at -1. Second, tapping the overflow on a live row passes that album's tracks and position to showTrackMenu. Third, binding a row asks the image loader for the album-art uri, with the default drawable as both placeholder and error image.